The soul-overlay renderer hook still targets NeoForge's API, so it doesn't compile against the Forge environment this mod now builds and tests on. It needs to use the Forge client event bus and Forge's way of enumerating player skin renderers. Every living renderer, players included, should keep getting the souled overlay layer, and the client-side test suite can only load the mod once this class compiles.

Right now SoulRendererHooks subscribes with NeoForge's EventBusSubscriber on the MOD bus for Dist.CLIENT. It imports Dist, SubscribeEvent and EntityRenderersEvent from net.neoforged. Its player loop iterates event.getSkins() as PlayerSkin.Model values. The other code around it already imports net.minecraftforge.api.distmarker.Dist, so this file is one of the holdouts. I'll move it to Forge's equivalents: net.minecraftforge.api.distmarker.Dist, net.minecraftforge.client.event.EntityRenderersEvent, net.minecraftforge.eventbus.api.SubscribeEvent, and the nested Mod.EventBusSubscriber annotation with Mod.EventBusSubscriber.Bus.MOD. The modid stays "mcd2_the_sift_dimension".

The less obvious part is the skins loop. On Forge, getSkins() returns String model names rather than a PlayerSkin.Model enum, and getSkin takes that string. So the loop variable becomes String, and the PlayerSkin import goes away rather than being adapted. The rest stays as it is: the per-EntityType counting, the instanceof LivingEntityRenderer check, and the raw-type cast needed to add the layer.

I should confirm that SouledOverlayLayer and addSouledLayer don't also lean on NeoForge-only signatures; that still needs a look. Loading the mod with Dist.CLIENT in the tests will probably fire this subscriber. A test should pin down that both regular entity renderers and each skin renderer end up carrying the souled layer, and that loading doesn't fail.